The consent record holds its per-consent detail entry under the same type name that now means the per-language set of consent texts. This makes the two easy to confuse and leaves the record out of step with the consents list. Consent should carry the detail entry type.

Today Consent holds three things: a details value of type ConsentInfo, a ConsentType and a nullable isAccepted. The constructor null-checks details and the type, and getDetails returns the stored value. The entries in ConsentDetails' consents list are moving to a separate detail type, and findDetails now matches on getCategory. ConsentInfo is left to the language-specific text sets that ConsentEndpoints returns. Consent therefore has to store, accept and return the new detail type, or it would no longer match what findDetails hands back. I could keep ConsentInfo for the entries and give the language texts a new name instead, but ConsentEndpoints already uses ConsentInfo for the per-language sets, so the entry type is the one that changes.

The rest of Consent stays as it is. The null checks, the nullable isAccepted and the getter's shape are unchanged. The equals and toString bodies probably use details only through its own methods, but they still need a look. Every place that builds a Consent, probably from findDetails' result, has to pass the new type. A test should check that a Consent built from a findDetails result returns that same object from getDetails.